The soul bar overlay has three problems. The HUD can crash when the player's extended properties aren't registered yet, because the held item is read before the null check. The energy fill always draws at full height below its offset, so it overruns the frame instead of showing the current level. And the line of text near the top of the screen is drawn only as a single offset black copy, which leaves it unreadable. All three need fixing so the bar renders cleanly.

In the render method, `props` comes from `getExtendedProperties("BleachPlayer")` and may be null. The `if(props != null)` guard is already there, but the line two lines above it dereferences `props.player` to get the held item. That means a missing property set throws before the guard is reached. I'll make the held-item read conditional on `props` so `itemStack` is null in that case. I'm not moving the whole block inside the guard, because `itemStack` is declared at method scope and may be used further down. Later uses of it still need a look to confirm they handle null.

The fill is drawn at `y + iHeightB` with v shifted by `iHeightB`, but its height is still the constant 91. It always draws a full-height strip starting lower, so it spills past the frame. Passing `iHeight` as the height should size the fill to the energy level. This relies on `iHeight` and `iHeightB` summing to 91, which I should check where they're computed.

For the top text, `s12` is drawn only once at `l1 + 1` in black. I'll add black copies at the other three one-pixel offsets and then draw it at `l1, 14` in `color`, giving an outlined label. That assumes `color` is defined in scope, which I need to confirm.

A test should cover three things. With null properties, rendering must not throw. At partial energy, the fill must stay inside the frame. The label should show the colored text over a black outline.